When a user picks a file to save into the app folder, the input stream opened on the selected URI is never closed. This happens both when the copy succeeds and when it fails, so a file descriptor leaks with each pick. The stream should always be released once the read finishes or errors.

In the saveFileInAppFolder path, the code opens an InputStream through fragment.U().getContentResolver().openInputStream(uri) and checks it for null. It then reads the file into a buffer sized at the larger of 8192 and the available() estimate, and the whole file ends up held in memory. On failure it builds an error dialog with AlertDialogBuilder.show$default. No path ever calls close on the stream, so every selection leaks a content-provider handle, including when the read throws.

I'll wrap everything after the null check in a try/finally that calls openInputStream.close(). Try-with-resources would also work, but the stream is already bound to a local before the null check. A plain finally keeps the nesting as it is and also covers the error-dialog branch and any exception out of the read. A test should pin down that close happens exactly once on success, on the error branch, and when reading throws.